Uploaded voice greetings in the greeting screen get file names built from the current time plus the device platform value. That value is the same for every user, so it does not identify who uploaded the file. The name should carry the user's uid, matching what the other upload screens should also use.

Right now the greeting upload in GreetActivity passes UploadManager2 a name made of System.currentTimeMillis(), DeviceInfo.getInstance().getPlatform() and ".wav". The comment says this gives repeated uploads distinct names, but only the millis part actually varies. The platform is a device or app constant. Two users uploading in the same millisecond would get the same name, and the name says nothing about who sent it. The same getPlatform() call is used as an identity elsewhere: RoomBaseActivity even treats it as the user's own uid. So the accessor that is actually wanted is getUid().

I am swapping getPlatform() for getUid() and keeping the order (millis, then uid, then ".wav"). I am also keeping the "msg" field, the URL, the audio/wav type and the 0 timeout, so the server sees the same layout. The comment needs updating to say uid. The other upload call sites (cover, album, ID card, sweet circle, video auth) need the same swap, and the misused getVersionCode() sex checks get fixed alongside. A test should check that the generated name contains the logged-in uid and ends in ".wav".